When autofill is asked to fill a preselected card whose id matches none of the saved cards, the auto-fill path still runs as if a card had been found. It should instead fall through to the normal prompt flow, so autofill keeps working in that case.

Today the task searches the saved cards in a do-while loop, stopping once a `CardDetails` has a `cardId` equal to `flags.preselectedCardId`. Right after the loop, it calls `CardFiller.fill` with `CardMapper.toFillData((CardDetails) match)`, updates the selection, finishes with `ResultCodes.AUTO_FILLED` and returns. The exit at the top of the loop body probably leaves `match` as null when the cards run out, and nothing checks for that. A stale or unknown preselected id therefore hands null to the mapper and the filler. That probably crashes or reports a fill that never happened.

The smallest fix is to wrap the fill, update, finish and return sequence in a null check on `match`. When no card matches, control then falls out of the enclosing blocks to the existing `optInPrompt` computation and the rest of the normal flow. I prefer this to reworking the loop, because the loop's exit logic can stay as it is. Only the step that uses its result needs a guard. I should still confirm that the loop's exit really yields null, and not some other sentinel. Tests should cover two cases. A matching id still auto-fills and finishes with `AUTO_FILLED`. An id that matches no card never calls the filler and goes on to the prompt path.